On the edit-attendee form, a file custom field (such as a CV) does not reliably reach the server. A user can open the file chooser from the field, pick a document and watch it upload. After saving the form, though, the attendee's stored registration form should carry that upload's server id and uri for the field, and we cannot count on that today. The phone number entered on the same form should also be saved. Attendees attach documents this way, so a form that looks saved but drops the file is a silent data loss.

The form builds its custom fields into a container and tags the field views, though the file field's tag is not its key "cv". Here "a6" is the file field and "a5" is the membership phone field. Tapping the file field starts the chooser activity for a result. That activity starts a system picker, uploads what comes back, and keeps the chosen entries in its fragment's `fileList`. Leaving with back hands the result to the form. What I need to confirm is the last leg. The result intent the chooser sets has to carry the uploaded entry's server id and uri into the form. The form then has to put them on the matching `customedFieldList` entry, the one keyed "cv", when it builds the request on save. Probably one of those hand-offs loses the id or the uri, or keeps only the local file. I need to trace it and fix it so the saved file equals what the server returned from the upload.

I would rather fix it at that hand-off than have the form upload the file again on save. The chooser already uploads and gets back an id and a uri. A second upload would create duplicate server files, and the form would have to learn picker details it does not need.

Several edge cases matter. The upload is asynchronous, so the chooser can only return a usable result once the entry has a non-empty uri. Backing out before that should not write a half-filled file onto the field. Ada's existing phone number does not pass the form's validation. Any save test therefore has to type a valid number first, or done() will stop on the phone field and never finish. This also makes me want the existing save test to check that a typed phone is really persisted. Its digits should end in 6502530000, whatever formatting the field adds. This way a phone regression cannot hide behind the email check.

Under Robolectric the manifest's content providers are not started here, so Picasso's provider never installs the singleton. The chooser or the file field probably loads thumbnails through Picasso, and that would throw on first use. In the test class's init I will set a singleton built from the application context. I will swallow the IllegalStateException raised when one is already set, because the class is constructed once per test.

The new test should walk the real path. It opens the form, clicks the "a6" field, and builds the chooser from the started intent. It clicks choose-file and answers the picker with a temp PDF's file uri. It then waits until the uploaded entry has its uri, presses back, and feeds the chooser's result intent back to the form. It fixes the phone, presses done, and waits for the form to finish. Last, it reloads Ada for event 1 and asserts that the "cv" field's file has the same uri and id as the chooser's entry. That pins the upload through to the save.